Test methods in the job test classes carry prefixes like j30_, j35_, j36_, j37_, j38_ and j39_. Nothing else uses them, and they make test reports harder to read. The names should describe only the behaviour under test, so reports and method lists read cleanly.

In RechargeJobTest the two tests are j36_rechargeOrder_goesToPaymentApp_unpaid and j36_amountOutOfRange_refusedWithoutOrder. The j36 prefix groups them by some numbering. The class name already does that grouping, so the prefix adds nothing to the descriptive part. The sibling job tests use the same scheme: j30 in ServicesJobTest, j35 in ShopJobTest, j37 in NetCardJobTest, j38 in HelpJobTest and j39 in NoviceGuideJobTest. I strip the prefix from all of them at once, so the suite stays consistent and none are left half-renamed.

This is a pure rename. Test bodies, the openRecharge and chooseOption calls, and the assertions stay the same. JUnit finds tests through @Test, not by name, so discovery is unaffected. NetCardJobTest calls RechargeJobTest.openRecharge and ShopJobTest.PW, which are helpers and constants, not test methods, so they keep working. I still need to check for anything that picks tests by the old names, such as filters or build config. No new test is needed, but the renamed tests should still run and pass as before.